The Presenter class has drifted into small readability problems that make it harder to maintain. Several local variables have names that don't say what they hold: a file input stream sits next to a File object, a raw template line is named like a second copy of the processed line, and a substring that names a dynamic response is called a prefix. There are also redundant casts on values that are already typed as String, and one throwaway local that only gets returned. The goal is clearer names and less noise, with no change in behaviour, matching similar tidy-ups elsewhere in the codebase.

Presenter works but reads poorly in a few spots. In the previous-screen lookup, the byte array from cPrevious.getScreen(sPageKey) goes into aCompressed only to be returned on the next line. That local adds nothing, so I return the call result directly after the ObjectValidator.notNull check. The null check stays, and the method still returns what getScreen returns.

The file-serving branch opens a FileInputStream called cFile2 right beside a java.io.File called cFile. The name suggests a second File, which confuses anyone reading the loop or the close logic in the catch block. I'm renaming it cInput so it reads as a stream. The read loop is unchanged: it reads into a 1024-byte buffer while read returns more than zero, writes to cOut, and adds to iBytes. The close on success is unchanged. The warn-then-close-if-non-null handling on IOException is unchanged too. I'm deliberately not turning this into try-with-resources. That would change the control flow and whether close exceptions are swallowed, and this task is about naming only.

When a DynamicResponse is built, the value sUrl.substring(12) is called sPrefix. Once the leading part of the URL is dropped, what remains is the thing being requested, so sResponseName describes it better. The substring index stays 12, and the constructor arguments are the same values in the same order.

The template-substitution method has the biggest rename. It reads each line into sLine2 and later builds sLine from the StringBuffer, so the "2" makes the unprocessed input look like the derived value. I'm renaming it sRawLine. This touches every indexOf and substring call that walks "@@" markers. I have to keep each index expression exactly as it is: iIndex + 2 when searching for the closing marker, iFirst + 2 for the next search and for iLast, and substring(iLast, iFirst + 2) when a key has no value. Any slip there breaks token expansion. In the same loop, cExtra is a Map<String, String>, so the (String) cast on get is redundant. Properties.getProperty already returns String, so that cast goes too. Neither removal changes the order of lookups: the extra map is checked first, then the i18n properties, then the debug log for an unknown key.

This matches parallel tidying elsewhere: direct returns in UserState and UcExecution, dropped generic casts in PreviousScreens and StepResponse, and clearer names in Config and FileStorage. Nothing here changes a signature, so callers of Presenter shouldn't need edits. Still, I'll do a quick search to make sure no other code refers to these locals by name, such as reflection-based debugging or a local class, which seems unlikely.

For verification, the existing behaviour should be pinned down. A template line with one "@@key@@" resolved from the extra map, one resolved from properties, and one unresolved key that stays literal should produce identical output before and after. So should a line with no markers and one with a single unmatched "@@". Serving a static file should return the same bytes and count. A dynamic URL should produce a DynamicResponse whose name is the text after the first twelve characters. Compiling cleanly with no new warnings confirms the casts were truly redundant.